Two settings screens misbehave for admins. Deleting a user from the Users screen when the delete fails (for example, because another admin already removed that user) shows no error. The dialog stays on its spinner and the failure only goes to the log. On the Teams screen, making an existing member an admin when the team is at the account's member limit should just work. The team list should also stay visible while the app refreshes auth in the background. We need these behaviours fixed and covered by UI tests so they don't regress.

In `UserDetails`, pressing Delete User sets `saving = true` and launches `deleteUser(user, onSave, message, saving)` on `MainScope`. Compose's `message` and `saving` are passed in as plain values. The catch block in `deleteUser` can only call `Logger.error("Unable to delete user", e)`. It has no way to show the error or clear the spinner. Its own comment says so: a failure is only logged and the dialog keeps its spinner. That is the bug behind the silent delete.

I'll change `deleteUser` to take two setters, `(String?) -> Unit` and `(Boolean) -> Unit`, and call it with `{ message = it }` and `{ saving = it }`. On failure it logs, sets the message to `e.message` or "Unable to delete user" when that is null, then sets saving back to false so the form returns. Lambdas are the smallest way to reach the dialog's state from the coroutine without moving the delete logic into the composable. The save path gets the same null guard, `e.message ?: "Unable to save user"`. Without it, `Logger.error(message!!, e)` would throw when an exception has no message.

The delete test needs a second user on the same account. The test setup gives the account a payment method in the stub store and creates "Max Ng" through `UserManager.createUser`. It opens Max's details, waits for the Delete User button, and then deletes Max directly with `UserManager.deleteUser` to stand in for another admin acting first. Pressing Delete User should then show "This user doesn't exist". That text probably comes from the manager's exception when the id is gone. I still need to check that against `UserManager.deleteUser`, since the test depends on that message.

The teams case is fixed elsewhere, but this file has to pin it down. The setup puts Bob on team Alpha through `Teams.teamsUpdate` and sets the account's `mtu` to 2, so the team is at its limit of two members. Then I sign out and back in so the loaded data reflects that. Adding Bob as an admin should not count as adding a new member, because he is already one. My guess is the limit check currently counts him again and rejects the change, but that needs a look at how the admin add path checks the limit. The assertion is that `bobId` ends up in `AppData.teamData.getById(teamId)!!.admins`.

The second half of that test covers the list during an auth refresh. I create a second team, Beta, after loading so the list has changed live. I wait for `AppData.isUpdatingAuth` to clear, open Alpha, then set `isUpdatingAuth = true` on the UI thread and advance the clock. "Beta" must still exist. This probably catches a screen that swaps its content for a loading state, or reloads stale data, whenever auth updates.

For the admin add itself, I click the first "Add" button and wait until two Done-action fields exist. I type "Bob" into the last one and submit with the IME action. Then I click outside at a fixed offset to commit, because the field may only save on focus loss. Each test lives in its own class so it gets a fresh JVM, store and sign-in, following the comment already in the file. The imports needed are `Teams`, `Team`, `User`, `TeamManager`, `UserManager` and the JSON builders.